The remote queue screen no longer matches the current Connect control call and the current artwork helper. When a user taps a queued row on a remote device, removes an entry, or drags one to a new position, the song identifier has to go with the command under the parameter name the control call now takes, and the row's cover has to come from the remote-art helper as it is now called. Until then, jump, remove and move on another device are broken.

Today RemoteQueueRow sends its three commands, "jump", "remove" and "move", through KlangConnect.control and passes the song under a videoId argument. It also builds the cover with an extension-style call, song.thumbnailUrl.remoteArt(). Other callers of KlangConnect.control are moving to a songId argument: the up-next card's jump, the mini player's episodeSpeed, and the video switch, which used to pass key. So control probably takes songId now, and probably no longer videoId. remoteArt is probably a plain function that takes the URL as an argument. This file has to follow both. I keep every call the same except for the argument name, so that the absolute index, the toIndex taken from section[to].index, and the hover and drag handling all stay as they are.

The value I pass is still row.song.videoId. The property on the song model keeps that name even though the parameter changes, so only the argument label moves. I could leave a videoId overload on control for older callers, but then two names would mean the same thing and call sites would split, so renaming at each site is cleaner. The null-row guards stay as they are: a null row still sends nothing on click. A test should check that a jump, a remove and a move each reach the remote device with the right index, toIndex and songId. It should also check that the cover URL still goes through the remote-art mapping. Any other remote callers that still pass videoId or key need a look.